The draw-tool listeners, including the shape menu handler, work on the drawing view through bare fields and helpers with unclear names. Examples are an H field set to values from e.d.a.c.c_2, and reporting done through c.u.h_2.w. Nobody can tell what the code does without tracing those names. The shape menu should choose line, arrow, pen, circle, rectangle or ellipse through the DrawView library's named API, and report the chosen item through a named helper. The menu ids, the type strings sent ("draw_rect" for rectangle, and so on) and the return values must not change.

Today ShapeMenuItemClickListener handles each shape menu id in two steps. It assigns activity.binding.drawView.H to a constant from e.d.a.c.c_2 (LINE, ARROW, PEN, CIRCLE, RECTANGLE, ELLIPSE), then calls dispatchDrawItem with a type string. That method builds Item.menuItem(), sets its type and passes it to c.u.h_2.w. Known ids return true and unknown ids return false. Even the class doc has to explain "an H value", which shows the code can't be read on its own terms. The sibling listeners are in the same state. Eraser, brush and shapes write a G mode field. Undo, redo and clear manipulate K, L and J by hand.

I will set the tool through drawView.setDrawingTool with the matching DrawingTool enum constant from com.byox.drawview.enums. I will send the item through CommonHelpers.executeRequest. I prefer this to keeping the direct field writes under better comments, because the library setter is the supported entry point. If the setter does any bookkeeping, writing H directly probably skips it. Each enum constant needs to match the old c_2 constant one for one. Everything else should stay as it is: the type strings, including "draw_rect" for rectangle, Item.menuItem(), and the true/false returns. I should check that executeRequest does what c.u.h_2.w did and accepts an Activity as its context.

The other tool listeners change the same way. They use setDrawingMode(DrawingMode.DRAW/ERASER) in place of G. They use canUndo/undo, canRedo/redo and restartDrawing in place of the K/L/J manipulation. All of them switch to CommonHelpers.executeRequest. A test should choose each shape id and check that drawView reports the matching DrawingTool. It should also check that the dispatched item carries the expected type string, and that an unknown id returns false with nothing sent.